The code that allocates the per-piece bitmap caches in TangramGame names its local bitmap `theDrawBitmap`. The name is vague and sounds like it refers to the main drawing surface, not the cache bitmap for one tangram piece. Someone reading the out-of-memory retry paths can easily misread which bitmap is being created. The wanted outcome is a descriptive name in all three allocation spots, with no change in behaviour.

When the level loads, the code loops over `level.tiles` and computes a square size from each tile's radius plus 24.0 and 15.0, doubled. The comment calls this a 39-unit margin for shadow and glow. For each tile it creates an ARGB_8888 bitmap, wraps it in a single-element `BitmapSet` stored in `pieceCaches[i]`, and marks the set invalid. If an `OutOfMemoryError` is thrown, a second loop repeats the allocation per tile. Inside that loop, a nested catch calls `System.gc()` and tries once more. The same local name `theDrawBitmap` appears in all three places, which makes the piece bitmap read as if it were the general draw target.

I'll rename the local to `pieceBitmap` in each of the three blocks. That matches `pieceCaches`, the array it feeds. Each variable is scoped to its own try or catch block, so the three declarations don't clash, and they keep their own scopes. I considered moving the repeated create-wrap-invalidate sequence into a helper. That would change the structure of the OOM fallback, and this task only asks for clarity. So I'm leaving the control flow, the size formula, the bitmap config and the `setValid(false)` calls exactly as they are.

The variable is local and each use is next to its declaration, so nothing outside these blocks needs to change. It's still worth a quick search for any other `theDrawBitmap` in the class, to keep naming consistent if it's used elsewhere for an unrelated purpose. The behaviour should be identical, so a test would only need to confirm that every tile still gets a non-null, invalid `BitmapSet` of the expected size after the level loads.